The paid-barrage test in BarrageTest saves a screenshot of the screen to target/r2/barrage-paid.png whenever the R2_PNG environment variable is set. That is a debugging leftover, not part of what the test checks. The test should only check barrage behaviour and write no files.

The test first checks that sending a paid barrage takes the diamonds (START_DIAMONDS - 10), that the input field clears, and that the "Barrage sent" toast appears. After that, if R2_PNG is set, it draws the activity's decor view into an ARGB_8888 bitmap and writes it as a PNG under target/r2. Nothing asserts on that image. It only causes a side effect that depends on the environment. I could move it into a shared screenshot helper like the png(...) calls in PropsPurchaseTest. But this capture has no clear user, so I'm removing it rather than turning it into shared infrastructure.

Once the block is gone, I need to check whether Bitmap, Canvas and File are still used anywhere in the file. If not, their imports should go too. The test's real assertions stay as they are: the diamond balance after sending, the cleared input, and the toast text. That means it still pins down the paid-barrage behaviour, without writing to disk.